FilesRemover decides on its own whether a file lies inside the temp directory. Other parts of the API need the same decision. They should all use one shared rule for "inside temp", so that file removal never acts on the temp root itself or on anything outside it.

Today FilesRemover normalizes each path to absolute form. It skips the path with a warning if the path equals tempDir, if it does not start with tempDir, or if it is in the exclude set. That containment rule is written inline. Other code that needs to know whether a path lies in the client's temp directory would have to copy it, and the copies could drift apart. I want one helper in the api utils package, Utils.isInTemp(tempDir, path), holding exactly the present rule: the temp root itself is rejected, and only strict descendants count. FilesRemover then calls it and keeps the exclude check and the warning as they are.

The helper has to keep the Path-based startsWith semantics, not a string prefix. That way a sibling directory like "temp2" does not count as inside "temp". Callers should pass normalized absolute paths, as FilesRemover already does. Tests should cover the root itself, a nested file, a sibling with a shared prefix, and a path outside temp. Other callers probably need a look to switch to the helper.